Order-manager and shopping-cart holders look up their child views through an older lookup name. The shared holder base is settling on one consistent accessor name, and every holder should use it, so the code keeps compiling and clicks and containers behave exactly as before.

In SecondBuyOrderViewHolder, binding calls findView to get four menu targets: copy number, copy name and phone, contact seller, and delete. It hands them to ViewBindingAdapters.setClickListener, routing each click to onItemMenuClick with dataSecond, item and the clicked id. It also casts two containers, order_free_item_container and order_free_item_container_2, to LinearLayout and clears them before adding buttons for the current state. The same findView pattern appears in GuitarPuOrderHolder, GuitarOrderViewHolder, GuitarOrderHolder, CourseOrderHolder and the cart holders. These classes probably share a base accessor that is now exposed as getView. I could keep findView as a delegating alias, but two names for one lookup invites drift, so I'm switching every caller instead.

This is a pure rename. The ids, casts and listener wiring stay as they are, so getView must still return the same view for the same id, and the LinearLayout casts depend on that. I still need to check whether getView handles a missing id the same way findView does. Other holders not yet updated also need a look. A test should bind a recycled holder twice and confirm that the containers are emptied and refilled, not stacked, and that each menu id still reaches onItemMenuClick.